In the goods list adapter, rows whose supplyType is "3" sometimes come up with the sales/address line or the time line missing. A reused row view keeps the visibility it had for its previous item, and another branch sets addressText to INVISIBLE. Type 3 rows should always show both lines. When a type 3 item has no orders, the sales text should carry the same unit suffix as non-zero counts. The image width calculation should also build cleanly.

In getView, the type 3 branch sets the description icon, the sales text in addressText and the minimum-batch text in countText, but it never touches visibility. The branch above it sets addressText to INVISIBLE. Because convertView is recycled, a type 3 row drawn into a view that last held one of those items inherits the hidden state. timeText can probably be left hidden the same way, though I still need to check which branches change it. Setting both addressText and timeText to VISIBLE at the end of the type 3 branch makes its state explicit no matter what the view showed before. I'm taking this route over resetting visibility once before the branching, because it keeps each branch self-contained like the existing ones and leaves the other types alone.

The zero-orders fallback writes "销量 0" with no unit, while the non-zero case appends text. I'm appending text there too so both cases read the same. I'll update the comment above the branch to match the new behaviour.

The image width subtracts the result of DensityUtils.dip2pxFloat, which is probably a float, from an int screen width. The whole expression then becomes a float and can't be assigned to the int layoutParams.width without a cast. I'm casting the whole halved value to int, which truncates the fraction. A test should scroll a mixed list so that a type 3 row reuses a view from a type that hid addressText, then confirm both lines are visible. It should also confirm that an item with empty or zero orders shows the unit suffix.